The ask-password screen still talks to the auth layer through accessors and fields it no longer offers in that form. It reaches the shared sign-up state through the core object, fills in the login and uuid fields of the auth result when it records a successful login, and asks the app context for its API manager by the old accessor name. I want this presenter brought in line with the current auth API, so it builds again, the login metadata lands where the flow reads it, and the recorded token state carries the user id, access token and expiry.

Today the presenter does three things against the auth API. On a successful result it sets `authState` to a `UserTokenAction` built from `authResult.login`, `authResult.uuid`, `authResult.accessToken` and the current time, and only then calls `host.finish()`. For the partial-token and silent-token password requests it passes `appContext.getApiManager()` into `ApiRx.toObservable` with the 30 timeout. Before calling `VkAuthFlow.loginSilently` in both branches it fetches `AuthManager.instance.getCore().signUpData` as a `SignUpState` and writes an `AuthMetaInfo` marked `BY_LOGIN` into its `authMetaInfo` field.

The auth layer these calls depend on has probably moved. The shared sign-up data is reachable straight from `AuthManager.instance.getSignUpData()` as `SignUpData2`, whose field for the current metadata is `currentState`. The app context's manager accessor is `getManager()`. The token action wants the user id, access token and `expiresIn` rather than login and uuid. Until the presenter matches, it either stops compiling or writes metadata into a holder the flow no longer reads.

I keep the changes mechanical and leave the flow alone. The comment about setting state before `host.finish()` still holds, so the assignment stays ahead of that call. The comment that the shared sign-up data gets the metadata while `loginSilently` itself receives `AuthMetaInfo.EMPTY` also still describes what happens, so I keep that split rather than passing the metadata into the flow directly. That would be a behaviour change I have no reason to make here. The same five-argument `AuthMetaInfo` with `BY_LOGIN` and 7 goes into `currentState` in both branches, and I keep the local name `signUpState` so the surrounding code reads the same.

A few details need care. The `UserTokenAction` argument order changes and the access token moves from third to second position, so I need to confirm the constructor's parameter types. Otherwise a string might slip into the slot meant for the expiry, or the reverse. `expiresIn` is probably a duration rather than an absolute time, and the fourth argument is still `System.currentTimeMillis()`, so whatever consumes the action can presumably work out the deadline. I should check that consumer. The old `auth.SignUpState` import goes and `app.auth.SignUpData2` replaces it. I still need to search for other users of `getCore().signUpData` or `getApiManager()`, although this presenter seems to be the only file touched.

A test should drive a successful auth result through the presenter and assert that `authState` is a `UserTokenAction` carrying that result's user id, access token and expiry, and that it is set before `host.finish()` runs. A second test should start each password path and check that `AuthManager.instance.getSignUpData().currentState` holds the `BY_LOGIN` metadata while `loginSilently` still receives `AuthMetaInfo.EMPTY`. It is also worth checking that both token-password requests go through the manager returned by `getManager()`.